The batch jobs integration test calls /batch/sysBatchLogQuery anonymously, and that call now fails once the endpoint requires a logged-in session. The test should log in as the admin user first and send the session with the query, so it checks the query results again rather than failing on access.

Right now the test runs demoJob through /open/job/invoker/demoJob, counts the trade log rows, and then posts the query map for jobName demoJob, status COMPLETED, page 1 and rows 3 straight to /batch/sysBatchLogQuery with TestRestTemplate.postForObject. No credentials go with that request. The invoker path sits under /open and probably stays reachable without a login, but the batch query endpoint probably needs an authenticated session now. The anonymous post then gets rejected and assertSucc fails on the error body, so the test stops exercising the log query logic.

My fix is to post the admin credentials to /login using postForEntity, read the first Set-Cookie header from that response, and add it as a Cookie header. The query map then goes out in an HttpEntity together with those headers. This relies on /login returning a session cookie. If it returns nothing, the Cookie header will be null and the query will fail again, so the assertion still catches a broken login. Everything after this stays as it is, including the jobExplorer count of COMPLETED executions, and the only new imports are HttpEntity and HttpHeaders.